Several composable lambdas contain bare statements like `UiNode.COMPANION.getClass();`. Their results are never used and they only touch a companion object before reading `NodeSetters` fields. Readers may take them for something meaningful. The wanted outcome is that these no-op statements, and any imports left unused as a result, are cleaned out with node emission behaving exactly as before.

In `ComposedLambda.invoke`, two branches call `UiNode.COMPANION.getClass()` and discard the result. In the modifier branch this sits between `startGroup(509942095)` and `ComposeSupport.set(..., NodeSetters.setModifier)`. In the layout branch it sits just before `NodeSetters.factory` is read. The call returns a Class object that nothing uses. The only plausible side effect is making sure `UiNode` and its companion are initialised. The actual work reads fields on `NodeSetters`, so the call probably does not matter, though I want to check that `NodeSetters` does not rely on `UiNode` static initialisation having run first. If it did, dropping the call could change initialisation order.

I'll delete both statements and the now-unused `app.node.UiNode` import, rather than swap in an explicit null check or a comment. No null check is needed because `COMPANION` is a static companion instance. The same pattern appears elsewhere, for example in `CategoryStatContent`, and a similar discarded `getClass()` call on the instance field `this.result` sits in `Completer.completeExceptionally`, so I'll sweep those too. A test should confirm that the modifier and row/layout nodes are still created with the same factory and modifier, and that group start/end pairing is unchanged.